When the system switches between day and night mode while the reading page is open or in the background, returning to the reader keeps the old theme. The page should follow the system's night mode when it has changed since the page last saw it, so the page turns dark when the system goes dark.

Today the reader's resume path retries a pending chapter fetch, then calls applyNightMode and applyFullScreen. applyNightMode only applies whatever CommonConfig.isNightMode already holds, and nothing on resume compares that value against the system setting. NightModeHelper already has the follow-system logic. It reads DarkModeUtils.isSystemNightMode, stores the result with CommonConfig.setNightMode and records it in AdSwitches.setLastSystemNightMode. So I will call NightModeHelper.applySystemNightMode(this) on resume, just before applyNightMode, rather than write a second check inside the activity.

In the helper, the follow-system branch calls pageActivity.applyDisplaySettings. I will change that to applyNightMode so it matches what resume already does and does not redo the broader display setup. Resume still calls applyNightMode afterwards, which probably repeats work harmlessly. A test should open a text book with the "+night" qualifier set. It should then assert that CommonConfig.isNightMode and AdSwitches.isLastSystemNightMode are both true, and that the current page bitmap's background is dark. Afterwards it should reset both values to day.